Calling updatePostil with a null postil should clear the stored opinion on WF_APPDATA_OPERSTAT, leaving the column as SQL NULL. Today it instead writes a non-null value, probably the literal text "null", so the opinion looks filled in and later null checks fail.

updatePostil builds its UPDATE by string concatenation and always wraps escapeSql(postil) in single quotes. When postil is null, the best case is the four-character string null, or whatever escapeSql returns for null. Either way the column gets a quoted string value, never SQL NULL. The WHERE part, which quotes wfinstid, acnodeid and the operator id, is fine and stays as it is.

I'll branch only on the SET clause: if postil is null, emit SET postil = NULL, otherwise keep the quoted, escaped value. I won't change escapeSql to return an unquoted NULL, because the same helper escapes the WHERE values, and that change would break their surrounding quotes. Moving to a prepared statement would be cleaner but is a larger change than this needs. An empty string still stores an empty string, not NULL. The test should seed a row with a real postil, call updatePostil with null, and assert the column reads back null. It should then set the value again and repeat the call, so clearing is shown to work against a freshly written value too.